On the gallery stones screen, using select all or deselect all changes which stones are chosen, but the gallery does not treat it as a changed choice. The filtered results can stay stale until a single stone is toggled. Bulk selection should count as a change, just like ticking one box.

The select and deselect click listeners write "true" or "false" for every entry in BGUtils.GalleryStoneTypes and set check to 3 or 1. They commit the editor and swap the visibility of the two buttons. They never clear BGGlobals.gallerySortCheck. That shared flag probably tells the sort and gallery screens that the selection is unchanged, so they keep their old results. Individual toggles likely already reset it, so only the bulk path is missed.

I will set BGGlobals.gallerySortCheck to false in both listeners, next to the check assignment and before the commit. This matches the single-toggle path and avoids adding a new mechanism. The metals and categories screens have the same select-all and clear-all handlers, so they need the same fix. A test should set the flag to true, click select_all on the stones screen, and assert that the flag is false. It should also cover deselect.